The EntityRegistry interface still carries vague alias methods (getIntA, getIntB, getLongB) that only forward to the descriptively named accessors. We want them gone so the registry API says what each part of a key means. Callers such as the terminal ID lookup must keep working.

Today TerminalIdFinder walks every f_id in each mapped table and calls idHandler.getIntB(id) to compare against terminalNumber. For matching ids it tracks the maximum of idHandler.getLongB(id). Both are just default forwards in EntityRegistry: getIntB returns getTableCode and getLongB returns getGeneratedId. The local is named intB too, which hides that it is the table code. Since the aliases are being dropped from the interface, this class has to call getTableCode and getGeneratedId directly, and I rename the local to tableCode to match.

Keeping the aliases as deprecated shims would also work, but they add nothing over the named methods. Behaviour here stays the same: the skip when terminalNumber differs from the code, and the null-then-Math.max accumulation, are untouched. Other callers of getIntA, getIntB or getLongB probably exist and still need a search before the defaults go. A test should confirm the lookup returns the same maximum generated id for a given terminal number as before.